Several Robolectric tests build the same notification deep-link intent to an article by hand, each with its own string extras. Any change to those extra names has to be made in every copy. The tests should share one definition of how a deep link to an article is built.

ReadingTest, ChatActionsTest, ContentScreenTest and LibraryTest all build an Intent to MainActivity themselves. ReadingTest uses a vararg deepLink helper; the others chain putExtra calls. Each one repeats "sectionId", "partId", "contentId" and "sectionTileKey" as string values. The unusual spelling "sectionTileKey" is especially easy to get wrong in one copy. AppDriver already takes the intent and is what every one of these tests uses, so its companion object, next to settle(), is the natural place for a shared builder. It takes typed Ints and a title and turns them into strings, so callers no longer quote numbers. I get the application from RuntimeEnvironment, so callers don't need a context. That means importing it in AppDriver, and ReadingTest no longer needs its own Intent and RuntimeEnvironment imports.

One edge case: ReadingTest's missing-section test omits sectionTileKey today. The builder always sets it, so that test now passes a placeholder title. The existing deep-link tests still check the scrolled article and the missing-section behaviour, and they cover the new helper.